The chase-sync helper in app.zenbenex takes its chase result as a Compose `State<Boolean?>`. The play view model now exposes its results as coroutine `StateFlow`s, so callers can no longer pass them in. The helper needs to accept the view model's flow directly so that chase syncing still compiles and works.

Today the helper takes `episode`, `episodeState`, `viewModel` and a `chaseState` typed as Compose `State<Boolean?>`. It reads only `chaseState.value`, and a null value means there is no result yet, so nothing changes. The view model side has moved to `MutableStateFlow` and `asStateFlow()`. The like and collect sync helpers are being switched to `StateFlow<Boolean?>` in the same way, so this one is probably out of step with what callers now hand it.

The smallest fix is to change the parameter type to `StateFlow<Boolean?>` and swap the import. `StateFlow.value` has the same read semantics, so the null check and the logic after it stay as they are. I could convert the flow with `collectAsState` at call sites, but that ties the helper to composition, and the sibling helpers take the flow directly. Any code in the rest of the body that clears state through `.i(null)` or casts `episodeListState` probably needs the same treatment as the like and collect helpers, so it still needs a look. A test should pin two things: a null flow value leaves the episode untouched, and a non-null value propagates to the episode.